Our hand-written Moshi JSON adapters each import Moshi's internal Util class under a different alias, such as MoshiUtil, JsonErrors and a_2. That makes the adapters hard to read, compare and search. Every adapter should refer to that helper class the same way, and parsing behaviour should stay exactly as it is.

In CryptoFeatureDataRequestJsonAdapter the internal Util class is imported as MoshiUtil, and fromJson calls MoshiUtil.unexpectedNull when "properties" is an explicit JSON null. It calls MoshiUtil.missingProperty after endObject when the key never appears. The sibling adapters do the same thing under JsonErrors or the unclear name a_2. I'm dropping every alias and importing Util under its plain name, so each adapter reads Util.unexpectedNull and Util.missingProperty. I could standardise on JsonErrors instead, but that still needs an alias per file and hides that the class is Moshi-internal. The bare name is also what a grep for the real class turns up.

This is a rename only, so the arguments, the null-versus-missing split and the skip of unknown names all stay as they are. Every call site in each file has to change along with its import. I also need to check that no file declares or imports another symbol called Util that would clash. Existing adapter tests should still pass: an explicit null throws unexpectedNull, and an absent key throws missingProperty.